In ResultSpec, the methods mergeRunList and subtractRunList are named the opposite of what they do, and subtractMatching actually merges. Callers in the GUI and tests read backwards and are easy to misuse. The names should match the behaviour, with no change in behaviour.

Right now mergeRunList calls RunSpec.subtractRuns, and subtractRunList calls RunSpec.mergeRuns. The static subtractMatching applies subtractRunList to each spec with its matching index in rightSpecs, so it merges run lists, and it then adds the right-hand specs whose index is missing. The javadoc on each method already describes the real operation, so the method bodies are correct and only the names are swapped. I swap the two instance method names and rename subtractMatching to mergeMatching. I also fix its comment and its internal call so that it calls the merging method. The bodies stay exactly as they are.

Every call site has to swap too, or behaviour flips. In GuiMainFrm, the loop that removes runs already shown has to call subtractRunList. After the loop, the call that folds the old map into the new one becomes mergeMatching. Other callers probably exist and still need a look. The test in ResultViewsTest keeps its assertions: subtracting the shown runs from "all" leaves only run 2, and merging back gives two runs while keeping the unmatched callTree entry.